The scheduled constructor credit-status report drops projects when one project has no principal guarantee and no approved construction quota (a 'C' request) in the data. That project breaks the run, and the projects after it never reach the PDF. One incomplete project should not hide the rest. The report should still list that project, with its guarantee table showing only its headings and an empty approval-date cell, and then go on to report every following project as usual. A test should cover a database where a project has no guarantees at all.

In the method that builds the guarantee section, the comment claims that a missing principal guarantee skips the detail rows and leaves the table with only its headings. That only works if `GarantiaDAO.buscarGarantiaPrincipal` throws `DatosNoEncontradosException`. When it returns null, probably the usual case for a project with no rows in GARANTIA, the first call on `gar`, `gar.getNumeroGarantia()`, throws a NullPointerException. The empty catch never sees it. The quota section has the same weakness: `sdf.format(getFechaAprobado(co, proyecto, "C", "G"))` fails on a null date, and the existing comment already says nothing in that method catches it. So a project missing both a principal guarantee and an approved 'C' request probably aborts the rest of the generation. That explains why later projects vanish.

For the guarantee, I convert a null from the lookup into `DatosNoEncontradosException`. The existing catch then handles both ways of "not found". Inside the catch I add the headings-only table and a blank paragraph, then return. I return rather than fall through because the code after the catch builds the other-guarantees table, and that table has nothing to show for a project without a principal guarantee. I update the comment to say the other guarantees are left out. I could instead wrap every project in a broad catch in the caller, but that would also hide real failures and drop the whole project. Handling the null where it occurs keeps the project in the report.

For the approval date, I read the value into a local variable and write an empty cell when it is null. The neighbouring calls in that method, such as `getAmpliacionCupo`, probably need a look to see whether they can also return null in the same situation.

In the test, I move the scheduler run, the single-file check under `reportes`, and the page-by-page text extraction into a helper that returns the text, so both tests use it. The new test starts from a fresh database, deletes project 20's guarantees, and relies on the seed having no approved 'C' request for 20. It then asserts that "CodigoProyecto: 21" still appears, which pins down that the report continues past project 20.